The protocol parser classes register listeners and build request packets using bare numeric command IDs. The album order status parser, for example, uses 565 for the response and 564 for the request. These literals say nothing about which command they mean. They are easy to mistype, and if the server's numbering changes, someone has to hunt them down one by one. The IDs should come from the protocol library's named command definitions, so each parser states which request and response it handles and follows the shared definitions.

Right now ChangeAlbumOrderStatusParse registers itself with EventCenter.addEventUpdateListener((short) 565, this). In update() it checks event.getId()==565 before parsing HfProtocol.ChangeAlbumOrderStatusRes. The request side builds new Packet(Short.valueOf((short) 564)). The event list, event info, member list, join event, order list and my-children parsers follow the same pattern with their own literal pairs. The protocol package cn.velvodex.protocol already has HfProtocol for the message types. I will use ProtoIncPB's named CMD_ constants, such as CMD_ChangeAlbumOrderStatusRes and CMD_ChangeAlbumOrderStatusReq, wherever a literal appears now. Each parser then imports ProtoIncPB. The other option would be private constants in every parser, but that spreads the same table across many classes. The shared definitions live beside the generated messages, so that is where the IDs belong.

The main risk is the type. The current code casts to short on registration and boxes a short for Packet. The constants need to fit addEventUpdateListener and the Packet constructor without an explicit cast. The comparison with event.getId() also has to behave as before, so the constant's type needs a look. Each constant must also hold the same value as the literal it replaces: 565 and 564 here, 498 and 497 for event info, and so on. A mismatch would silently drop replies. A test should check that every CMD_ constant used equals its old number, and that a ChangeAlbumOrderStatusRes packet still reaches update() and is parsed.